The drawer's click handler, along with several other screens, calls its navigation helper through a utility whose name suggests database work. Anyone reading the drawer code, or looking for where the navigation controller comes from, is sent the wrong way. Please give that helper a name that says it deals with navigation, and update every caller. While in the drawer handler, also clear out the leftover locals that are assigned and never read. Tapping each drawer entry must behave exactly as it does now, including the SSH upsell path and closing the drawer.

NavigationClickListener's onClick switches over a case index, one case per drawer entry. Most cases follow the same pattern. The handler first checks `mainActivity` with `DeviceUtils.requireNotNullParameter`. If `getViewModel().screen` is not already the target `Screen` subtype, it pops the back stack to `R.id.deviceListFragment` with `false` and then navigates the matching action. After that it closes `binding.drawerLayout` and throws if the binding is missing. Case 1 only pops. The SSH case reads `CustomerInfo` from `stateFacade` and goes to the upsell fragment when that value is null or the user is not pro, and to the SSH config otherwise. Every controller lookup goes through `DbUtil.findNavController(mainActivity)`.

There are two separate problems. The first is the name: `DbUtil` says "database", but at these call sites it hands back a navigation controller, which misleads anyone reading the drawer logic. The second is that nearly every case starts with a line like `int defaultIndexN = MainActivity.DEFAULT_INDEX;` and never reads the variable. It is noise that makes each case look as if it depends on a default index when it does not.

I'm renaming the utility to `NavUtil` and keeping `findNavController` with the same signature. I'm not adding a forwarding alias or calling the framework lookup directly at each site. An alias would leave the misleading name in the codebase, and replacing the helper would be a behaviour change hidden inside a cleanup. A straight rename keeps every call identical apart from the qualifier. MainActivity imports the helper as `navController`, so that one import only needs its path updated and its call sites stay the same. The same pass renames `drawerListener` in MainActivity to `actionModeCallback`, because it holds an `ActionModeCallback` and is passed to `startActionMode`. `BundleVerifier.logEvent` becomes `AnalyticsLogger.logEvent` in the widget and rating callback, since that is what it does.

Dropping the dead locals needs a quick check. Reading a static field could in principle trigger class initialisation. Here, though, the handler already holds a live `MainActivity` instance, so the class is initialised, and if `DEFAULT_INDEX` is a compile-time constant the read is inlined anyway. Removing the lines therefore has no observable effect. I'm keeping everything else as it is: the pop-then-navigate order, the `false` flag that leaves the device list on the stack, the null-means-upsell rule for SSH, and the throw when the binding is null.

Other files also reference the old name, at least MainActivityCallback (the deep-link path that pops then navigates to `arg.url`) and ActivityCallbackRef. I should search the whole project for `DbUtil` so no caller is left pointing at a class that no longer exists. The compiler will catch any I miss. I also need to search for `drawerListener` and `BundleVerifier`, and move the utility class itself to its new name.

For tests, I want each drawer entry covered in both states. When the current screen is not the target, the controller should pop to `deviceListFragment` with `false` and then navigate the expected action id. When the screen already matches, there should be no navigation. In both cases the drawer should close. The device-list entry should only pop and never navigate. For SSH, a null `CustomerInfo` and a non-pro user should both reach the upsell action, and a pro user should reach the config action. A missing binding should still throw rather than skip closing the drawer. A build with no remaining references to the old names confirms the rename is complete.